UploadCompleteTask calls the HTTP client through unclear short accessors (MediaType.c, builder.a(), b().y) and a cast to RealCall. These no longer match the public OkHttp API, which other networking code now uses. The upload-complete POST should go through the standard public OkHttp calls so it compiles and keeps working.

The upload-complete task builds a signed request with DeviceUtils.buildSignedRequest and sets a JSON POST body. It parses the media type with MediaType.c and builds with builder.a(). Then it casts the Call to RealCall and reads the body through b().y. Those short names don't exist on the public okhttp3 types. DeviceUtils now returns a real Request.Builder, and SignInterceptor and RetrofitRequestApi already use MediaType.parse, Request.Builder.build(), RequestBody and Interceptor. So this file has to move to the same API: MediaType.parse, builder.build(), and newCall(...).execute().body().string().

Casting to RealCall is pointless, because Call.execute() is public. RealCall also lives in an internal package in newer OkHttp, so I drop that import. The JSON parsing of the response and the log of its "code" field stay as they are. One edge case is a null response body, where body().string() would throw. The old path had the same exposure, so I'm leaving it alone. A test should check two things: the POST goes to "/file/success" with the signature headers and the JSON content type, and a mocked server's "code" value is parsed from the response.